Screens built on the shared base activity can show a banner ad, but nothing else. The solar terms screen needs an interstitial that it loads while it is open and shows only if one is ready when the user leaves. The ad must be tied to that screen and released when the screen is destroyed, so ads do not outlive their screen or leak. The screen also needs a simple dialog that asks for a whole number, such as a year. A blank entry should count as zero and cancelling should do nothing. Every screen should get the same behaviour.

Today the base activity's only ad support is `loadBannerAd`. It asks `AdsManager` for a fresh copy of the ads helper and loads a banner into the given layout, then keeps no reference to the helper. That works for a fire-and-forget banner. An interstitial is different: the screen has to ask later whether it loaded, and the helper has to be released with the screen. So I keep one helper per activity. It is created lazily through `copyAdsUiHelper()` on first use and held in a private field. I use a copy rather than a shared instance so that destroying it in `onDestroy` cannot tear down another screen's ads. The release happens before `super.onDestroy()`, and the field is then cleared.

Loading goes through the helper's `showInterstitial` with a listener that does nothing. As I understand the helper, that call loads the ad once ads are allowed. The readiness check reads `interstitialAdHelper?.interstitialAd?.isLoaded == true`. It therefore answers false both when no helper was ever made and when the ad has not loaded. I deliberately do not create a helper just to answer the question. The actual show on leaving probably lives in the solar terms screen, through the `InterstitialAd.show(activity)` extension.

For the number prompt I build an `AlertDialog` around an `EditText` with `TYPE_CLASS_NUMBER`, and bail out if the activity is finishing. OK parses the trimmed text with `toIntOrNull` and falls back to 0. Empty input therefore gives 0, and so does input too long to fit an Int. Cancel passes null, so it just closes the dialog.

Tests should pin down these points:
- The readiness check is false before any load.
- Repeated calls reuse one helper.
- `onDestroy` destroys the helper and clears it.
- A blank entry yields 0.
- No dialog appears on a finishing activity.